The URL handling in the ad activity's web view is hard to read. It splits URLs at the "?" through several throwaway temporaries such as i, s, i1, i2 and s1. The activity-result check compares the request code with identity equality (===) rather than value equality. This cleanup should make the code clearer and more idiomatic Kotlin while keeping behaviour the same.

In onPageFinished, when the URL contains "?", the code finds the index of "?" twice and builds currentUrl from the part before it. It builds currentPara from the part starting at the "?" through to url.length. The firstUrl setup does the same split on httpUrl using two more temporaries before copying the result into currentUrl. I can fold each split into a single substring expression. The guard `indexOf("?") != -1` stays, so a URL without a query is still left alone. The bounds stay the same: currentUrl excludes the "?", currentPara includes it, and both use the first occurrence. I considered substringBefore or substringAfter, but substringAfter would drop the "?". I stick with substring so currentPara keeps its exact form.

In onActivityResult, `requestCode === 555` compares an Int with identity equality, which the compiler flags as deprecated. I'm switching to `==`, which keeps the same check on value. The reload with the phone parameters is unchanged. Because this is a pure refactor, a test should check that currentUrl and currentPara come out the same for URLs with and without a query, including ones with several "?" characters.